The composable lambda wrappers, starting with the channel-screen one, are hard to read because their names do not say what the values are. The invoke parameters are `composer` and `flags`, the cast composer is `composer_`, the changed-flags integers are `i` or `flags_`, and the remember check result is `f`. The constructors also take a bare trailing `int i`. I want these wrappers to use the usual Compose names for the composer, the changed flags and the invalidation result, and the same names in every lambda class. Behaviour must not change. The aim is only that the rendering and remember logic reads clearly.

In `ChannelScreenLambda.invoke` the first thing every branch does is cast the `composer` parameter into a local called `composer_`. Modes 0 and 1 then compute a local `i` from a fixed value, 385 for `ChannelDetailDialog` and 3073 for `MoviesContent`. The default branch unboxes `flags` into `flags_`. It skips when `(flags_ & 3) == 2` and the composer reports skipping. Otherwise it ORs three `changed`/`changedInstance` checks into `f` and rebuilds the `ActionLambda` only when `f` is true or the remembered value is `Composer.Empty`. The logic works. The names are the problem: `composer_` and `i` hide what each value is, and `f` does not say that it means "the remembered value is stale".

The trailing underscore exists for a reason. Java does not let a local share its name with a parameter, so the local cannot be called `composer` while the parameter already has that name. The code hints at two fixes. One is to keep the suffix, or pick some other name for the local. The other is to rename the raw `Object` parameters. I prefer the second. The parameters are only ever used once, to be cast, so `composerArg` and `changedArg` say exactly that. The typed local, which every later call uses, can then be the plain `composer`. For the integer I use `changed`, the name Compose itself uses for this bitmask, in place of `flags`. The remember check result becomes `invalid`, which states the condition that triggers rebuilding the action. The constructor's unused trailing `int i` also becomes `changed`, so its role is visible.

Nothing about control flow should move. Modes 0 and 1 still ignore the incoming changed value and pass their fixed constants through `updateChangedFlags`. The default branch still reads the incoming value for the skip check. The casts of `other` and `callback` stay as they are, including the one that throws `ClassCastException` when a branch meets another constructor's fields. The null-`InDownloads` path that still builds the button stays the same. So does the single `endReplaceGroup` after both branches. The group keys and the `805306416, 508` arguments to `button` remain untouched. The main risk in a rename like this is a missed occurrence. A leftover `composer_` or `flags_` would fail to compile, which is easy to catch. A leftover `composer` where `composerArg` is meant would fail to compile as well, because the only such use is the cast that declares the local `composer`, and a local cannot be read in its own initializer.

The existing comments mention "the changed checks", which still fits. I leave them as they are and avoid wording that refers to the old local names.

The same convention has to reach the sibling wrappers so that they agree. `ListSectionLambda`, `ItemLambda`, `FilterLambda` and `ComponentLambda` get `composerArg`/`changedArg`, a local `composer` and a local `changed`. Their opaque constructor parameters become descriptive where the meaning is clear, for example `heading`/`subheading`, `text`/`isEnabled`, `viewModel`, and `changed`/`kind`. Any other lambda classes that follow this pattern probably need the same treatment and still need a look.

Since this is meant to be purely a rename, a test should fix the behaviour in place rather than check the names. For the mode 0 and mode 1 paths, the callee should receive the same flags (from `updateChangedFlags` of 385 and 3073) whatever `changedArg` holds. In the default branch, a changed value with low bits `2` plus a skipping composer should call `skipToGroupEnd` and nothing else. The remembered action should be reused when none of the three checks reports a change and a value is already stored. It should be rebuilt when any check is true or the slot is `Empty`.